Renaming a camera shows its "renaming" snackbar from the background work rather than on the UI thread, which can misbehave or crash. It should appear as the rename starts, but not in demo mode. Separately, the status light toggle should become visible once its state has loaded.

In the rename AsyncTask, the StyledSnackbar with R.string.renaming_camera is built in the same method that calls AlulaRequest.renameDevice, which is a server call and so probably runs in doInBackground. Touching views off the main thread is not allowed, so the snackbar has to move. onPreExecute runs on the UI thread just before the work starts, so the message still shows at the right moment. Just before the snackbar there is an early return true, which is probably the demo-mode path. If so, the snackbar never showed in demo mode. onPreExecute runs no matter what the background method returns, so I guard it with !App.sDemoMode. onPostExecute, which enqueues PinnedShortcutUpdateWorker on success, stays as it is.

The status light preference is probably hidden until the device data arrives. Right now the cursor handling only sets the checked state, so the toggle may never appear. Calling mStatusLight.setVisible(true) inside the existing null check fixes that. A test should confirm the rename snackbar appears outside demo mode, does not appear in demo mode, and that no view is touched off the main thread. It should also confirm the status light toggle shows up, with the right state, after data loads.